The saved-address test for ConsigneeMassageActivity waits for the screen's progress dialog to close before typing an address. The screen has no such dialog, so the test depends on a field it doesn't need. It should just wait for the screen's initial (empty) address reply to arrive before going on.

Today savedAddressComesBackNextTime signs in and builds the first ConsigneeMassageActivity. It then calls Backend.until with a check that first.proDialog is no longer showing. That check is wrong for this screen, because it doesn't put up a progress dialog. The wait then depends on a field that isn't used to mean "loading". What the test needs is for the activity's first address request to come back empty before it types the name, phone, city and detailed address into the fields. Otherwise the late reply could probably overwrite what it types.

Backend.settle() waits for pending backend replies without relying on any view state, so I'll use it in place of the proDialog poll. I'll also add a comment explaining why there is no dialog to wait on. The rest of the test stays as it is, and it still checks that the saved address comes back on the next visit.